The presenter factory for creating checklist nodes pulls its dependencies through component accessors with misleading names, such as getStorageProvider for the scheduler and getGeofenceDependencies for the checklist API. Anyone reading the wiring cannot tell what is injected. The accessors should be named after the types they return.

createPresenter builds CreateChecklistNodePresenter from three accessors on the component: getStorageProvider, getFormatProvider and getGeofenceDependencies. Its own comment says the arguments are a SchedulerProvider, a StringProvider and a ChecklistApi, so two of those names hide what they return. The same pattern runs through the other generated components. getStorageProvider feeds SchedulerProvider slots, getGeofenceDependencies feeds ChecklistApi, and getWorkerDependencies feeds UserRepository. The rename therefore has to happen on the app component interface and at every call site together, or nothing compiles. Here I switch to getSchedulerProvider and getChecklistRepository and keep getFormatProvider, the argument order and the null checks unchanged.

I could wrap the old accessors in aliases, but that keeps the confusing names alive. A clean rename is simpler. The main risk is mapping a name to the wrong type, so the argument order must still match the constructor. A test should build the component and check that the presenter gets non-null collaborators of the expected types. Other components that still call the old names need a look.